The teacher onboarding test walks through the tutorial pages and checks that "create class" is offered on the last page. It does not check what happens if the tutorial activity is recreated while on that last page, for example after a rotation. The test should confirm that, after recreation, the tutorial still offers "create class" and that the flow into creating a class continues from there.

Right now the test builds `TeacherTutorialActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, not the controller. It swipes through the pages on `view_pager`, idling the main looper for one second after each page. It then asserts that `tutorial_button_create_class` is shown and clicks it. Since the controller is thrown away, the test has no way to simulate a configuration change. A regression where the pager position or button visibility is lost on recreate would go unnoticed.

I'll hold on to the `ActivityController` and keep the existing `isShown` assertion before recreating, so a failure points clearly at either page turning or state restoration. Next I call `recreate()` and reassign both `tutorial` and `createClassButton` from the new instance. The old view references belong to the destroyed activity, so reusing them would test nothing. The click and the `nextStarted(tutorial)` lookup then run against the recreated activity, which also checks that it, and not the old one, starts `CreateClassActivity`. This needs an import of `ActivityController`. Whether the tutorial actually restores its page through saved state still needs a look if the assertion fails.